Choosing a library tab through SetLibraryAuthorityJob currently pushes the chosen tab into authorityChange. That LiveData carries the main navigation state, not the tab. Observers then get a tab value they do not expect. Saving the tab preference should leave authorityChange alone, and failures should still show the error state.

Right now SetLibraryAuthorityJob saves LibraryPreference(authority) through setLibraryPreference and routes failures through catchWith(LibraryErrorSuspendFunction(viewModel, null)). On each successful emission it posts the same authority into viewModel.authorityChange. The doc comment says authorityChange reports the tab, but it actually carries the main navigation state. So whatever observes it gets a library tab value mixed into navigation. The fix is to stop posting. I keep the collect so the flow still runs, and I leave the catch so errors still surface. I also fix the comment so nobody brings the post back.

Someone might suggest posting to a separate tab LiveData instead. I would first check whether anything needs that signal. The tab is probably re-read from the stored preference, the way LoadLibraryPreferenceJob does. Callers that depend on the old echo still need a look. A test should confirm that a successful save leaves authorityChange unchanged, and that a failing save still posts the error state.